The schedule item data now exposes its on-air flag, title and start time under capitalised property names, and the schedule list row holder still reads the old lowercase ones, so it no longer builds. The row should keep highlighting the show that is on air now and keep displaying its HTML title and formatted start time as before.

The holder casts each item to MbicScheduleListVo.MbicScheduleVo and checks whether isOnAirNow equals "Y". When it does, it shows liveState and applies the dark #404040 background with white title text. Otherwise it takes the other branch, which, per the comment, also resets the background and text colours so recycled holders lose their old state. It then renders contentTitle through Html.fromHtml with FROM_HTML_MODE_LEGACY and formats startTime with TimeUtils' makeScheduleStartTime. Those three properties are now IsOnAirNow, ContentTitle and StartTime on the schedule VO, probably to line up with the keys the data arrives under. So the fix is to point the holder at the new names and bring the comment mentioning ContentTitle in line with them. I'd rather do that than add lowercase alias properties on the VO, because aliases would leave two names for the same field.

The behaviour should stay exactly the same. A wrong item type still throws ClassCastException, and the existing catch logs it. LiveScheduleList's search for the live index reads the same flag and needs the same rename. Other readers of these properties probably exist and still need a look. A test should bind one item flagged "Y" and one that isn't, then check liveState visibility, the background colour, the rendered title and the start time.